After the screen is rotated or the activity is recreated, the profile editor's tabs come back but the activity loses track of their fragments, so saving or moving between tabs can fail or drop what was entered. Interstitial ads on tab changes also stop appearing after a while. Restored tabs should behave like fresh ones, and ads should keep their intended cadence.

The pager adapter's getItem fills fields such as contactFragment and declarationFragment the first time each of positions 0 to 8 is asked for. After a recreation, the fragment manager hands back the pages it restored, and getItem is never called for them. So those fields stay null while the pages are on screen, and any activity code that reaches them probably fails or works on nothing. I'll override instantiateItem, call super, and store the returned object in the field for its position, cast to the class getItem builds there. That covers both new and restored pages in one place. Looking fragments up by tag in onCreate would tie me to the manager's tag format, so I prefer this. The preview pager in GenerateProfileActivity needs the same treatment for its previewFragments array. I should also check any other code that reads these fields.

Separately, adShowCounter++ only runs inside the ad-showing block. Whenever that block's condition is false, the counter does not move. Depending on that condition, the counter can stall and the ads stop. I'll advance it on every getItem call. A test should recreate the activity on a tab and confirm each field is non-null, and check that the counter advances on every getItem call.